The contacts screen's search field is named `serachText`, which is a typo. It should be `searchText` everywhere it appears, including the generated view binder. Misspelled identifiers make the code harder to search and read, and nearby names and magic request codes have the same kind of problem.

The binder for ContactsActivity looks up R.id.search_text and assigns it to `target.serachText`. It also uses that name in the "field 'serachText'" messages and sets it to null in unbind. The binder reads the annotated field by name, so renaming the field in the activity alone would break the binder. Both have to move to `searchText` together. The binder also casts the result of `findRequiredView` to View, and that cast looks redundant because the method already hands back a view. I'll drop it while I'm here, since the assignment to `view` works the same without it.

Elsewhere in the activity, the TextWatcher registration uses the field and needs the new name. The same cleanup renames other sloppy identifiers and replaces literal request codes with named constants. Any remaining `serachText` references still need a grep. A quick check should confirm the binder compiles and binds the EditText, and that unbind still clears both fields.